Several ClientSettings accessors have names that don't match the values they return. For example, isAuditEnabled returns the high-availability flag, and getSubject returns the auto-enroll profile name. Callers such as the originator registration fallback therefore read as if they check something else. The accessors should be named for what they actually return.

In OriginatorRegistrar.resolveOriginator, the code checks context.isAuditEnabled() in two places. The first is when ensureHostAddress fails, and the second is in the catch block for a KMException from the registration call. When the check is true, it logs MSG_CONTINUING_WITHOUT and returns null instead of failing. In KmcClient, isAuditEnabled actually returns the highAvailability field, so the behaviour is right but the name misleads. That matters most here, because it controls whether we carry on without an originator. The same kind of mismatch exists for isKeepAliveEnabled (autoUpdateCertificate), getEncoding (autoEnrollActivationCode) and getSubject (autoEnrollProfileName).

I'm renaming the interface methods rather than adding correctly named aliases next to the old ones, because keeping the wrong names around would keep the confusion going. That means updating every implementer and caller together: KmcClient, CertificateRenewal, HttpsTransport, KMConfig, and both checks in this class. Any other implementers of ClientSettings still need a look. Because only the accessor names change and the values returned stay the same, existing tests should still pass. It's worth pinning down that with highAvailability set, a failed host-address lookup or a failed registration returns null. With it unset, those failures should still throw.